The alarm list adapter is hard to read and maintain because of its naming and leftover clutter. The active flag is held in a variable called `test`, the minute field is misspelled `mintue`, the ad counter is read into `gname`, the scheduled time local is called `Time` like a type, and the popup offsets come from dimension resources named `nnn` and `mmm`. There are also redundant view casts, fully qualified `Intent` references and throwaway drawable locals. Please tidy this up so the code says what it means. Toggling, scheduling, the popup menu and the ad cadence must behave exactly as they do now.

The adapter binds each alarm row, colouring it by `alarm.getActive()`, and the toggle listener flips that state. When a row goes active, it parses the stored time into the `hour` and `mintue` fields, builds a `Calendar` and pushes it to the next day if the time has already passed. If the Persian stored date is later, it uses that date instead, then calls `StartAlarm`. Each toggle bumps a shared "counter" preference and shows an ad when the counter is divisible by 3. The logic is fine, but the names hide it. `test` holds the active flag in `onBindViewHolder`, again in the toggle listener, and in `getHour` it holds the twelve-hour value. `gname` holds the counter. `Time` is a capitalised local that reads like a class.

My plan is renaming only, with no restructuring. The active flag becomes `active`, `getHour`'s local becomes `twelveHour`, the counter local becomes `counter`, `Time` becomes `alarmTime`, and the field is spelled `minute`. `hour` and `minute` are package-private instance fields, so I need to search the project for any outside reference to `mintue` before renaming it. The long if/else chain in `getHour` could collapse into arithmetic. Its comment notes that any hour value outside 1 to 12 leaves the `hour` field as it was, though, and a rewrite could quietly change that. So I keep the chain and change only the variable in it.

The same goes for the small cleanups. The `Drawable myDrawable` locals in the four colour branches are used once each, so I inline the `getDrawable` call straight into `setBackground` and drop the `Drawable` import. I keep `getDrawable` and `getColor` as they are. Swapping them for compat helpers would be a separate decision. `android.content.Intent.ACTION_SEND` and the extras constants shorten to `Intent.*`, since `Intent` is already imported.

The casts on `findViewById` for the popup's edit, delete and share views can go. `findViewById` is generic in newer SDKs, so the target type is inferred from the field. That probably depends on the compile SDK being new enough, which I should confirm in the build config. The view holder has the same cast pattern for all its row views, and its class comment talks about "the casts". I'll drop those casts too and reword the comment to say the fields require the view types. Without the cast, a mismatch between a field's type and the layout still fails at runtime, just without the explicit cast in the source.

The `R.dimen.nnn` and `R.dimen.mmm` offsets passed to `showAsDropDown` get names that say what they are: a horizontal and a vertical popup offset. That is not local to this file. The dimension resources have to be renamed in every values folder that defines them, and any other user of those names has to be updated, or the build breaks. The values themselves stay the same.

There is no new behaviour to test, so a test should pin down the existing behaviour across the rename. `getHour` should turn "3:20 PM" into 15 and keep 12 PM as 12. Activating an alarm whose time is already past should schedule it for the next day, and a later stored date should win over that. Toggling should show the ad exactly when the shared counter reaches a multiple of 3, for both the activate and deactivate paths. A quick manual check that the popup still opens at the same offset covers the resource rename.